The editor helpers look up their menu labels and hint text through a resource holder class named AppResources. The rest of the app uses the standard Android R class. The part editing helpers still import AppResources, either through its strings member or as AppResources.string. These include the collage part menus, the swap flow and the mirror parts. These helpers should take the same string resources from the project's R.string, as the rest of the app does. The menu labels, icons and item ids must stay the same, so users see the same menus.

Right now this helper imports com.velsavex.corephoto.AppResources.strings and passes strings.* ids to activity.getString. It does this for the swap hint str_select_to_swap. It also does it for every EditorMenuItem it builds in the two menu branches. The branch where the selected PanZoomFilter has a source holds mirror h/v, rotate right, edit, swap and change, with ids 207, 208, 209, 204, 201 and 203. The empty branch holds bgcolor, camera and gallery, with ids 206, 205 and 202. Sibling helpers like PartSwapHelper, PartPhotoHelper, MirrorPart and MirrorTextPart also go through AppResources, as AppResources.string.*. The project is moving these lookups to the generated R class, so each helper needs its references repointed.

The siblings are being switched to import com.velsavex.corephoto.R and spell the full R.string.x. Here I'll import R.string directly and use string.x. That keeps each line the same shape as the current strings.x usage, so the edit stays mechanical and easy to check. Writing R.string everywhere would also be fine. The two styles resolve to the same ids, so I'll go with the smaller textual change. I do need to be sure string is not shadowed by anything else in the file. It is lowercase, so it won't clash with java.lang.String.

Only the resource class changes. The icon asset paths, the item ids and the menuType values of 1 and 2 all stay as they are. So do the ScreenUtils.isLargeMem gating of extra items, the awaitingSwap flag and the deferral of showText2 until the dismiss animation ends. Every name I reference has to exist in R.string: str_select_to_swap, editor_collage_mirror_h, editor_collage_mirror_v, editor_action_rright, editor_collage_edit, editor_collage_swap, editor_collage_change, editor_collage_bgcolor, editor_collage_camera and editor_collage_gallery. If AppResources defined any of these under different names, the build breaks. That would be the signal to add or rename entries in the string resources. Other helpers that I haven't converted yet still need a look, and probably a search for remaining AppResources imports. AppResources itself can only be removed once nothing references it.

There is little behaviour to test, since a compile check covers most of it. A useful test would build the menu for a filled part and for an empty part and check the order of item ids. The filled part should give 207, 208, 209, 204, 201, 203, plus effects on large-memory devices. The empty part should give 206, 205, 202. The test should also check that each label equals the resolved string for the matching R.string id. This pins down that the label-to-id mapping did not shift while switching classes.